If the player backs out of a single-song turn, the turn's countdown keeps running. When it expires, it opens the next screen and advances the game as if the turn had timed out. Leaving the screen should end the turn quietly, with no later screen change and no team change.

The activity shows one item under a countdown, and every way the turn ends starts the next screen and finishes this one. Nothing stops the timer when the activity goes away some other way, such as the back button. A destroyed activity's CountDownTimer still fires onFinish. That callback then launches the next screen and probably moves to the next team, which is wrong because the player already left. The fix is to cancel Count in onDestroy. I put it there rather than in onPause so that only real teardown stops the timer. I'm assuming Count is always created before destroy can happen; that is worth checking, since a null Count would throw. I'll also update the class comment to say that leaving cancels the timer.

The test should open a single-song turn, press back, and drive the controller through pause, stop and destroy. It then waits past the round time and asserts two things: no next activity was started, and the current team is still "Ομάδα 1". Alongside this, the database and cursor leaks in the other screens get closed.